Model classes such as CandidatesResponse check their constructor arguments for null and compare fields through the helper calls `D9.k.e` and `D9.k.a`. These names say nothing about what they do, which makes the classes hard to read and review. The same checks and comparisons should be expressed through Kotlin's `Intrinsics` helpers, so the intent is obvious at each call site.

CandidatesResponse passes the incoming list to `D9.k.e` together with the name "candidates" before storing it. Its `equals` compares `candidates` through `D9.k.a`. From how they are used, `e` is probably the parameter null check and `a` a null-tolerant equality test. The same pair appears across many event, state, response and serializer classes, and SelectProduct uses `checks.Args` for the same jobs. I will switch all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not inventing a new local helper because these are the standard calls and a reader already knows them.

In this file I use the fully qualified name, keep the argument order and the "candidates" label, and update the constructor's doc comment, which refers to `D9.k.e` by name. Other files need their imports swapped and their comments adjusted too. A test should confirm that passing null throws and that equal lists still compare equal.